After a mirrored volume is created through the volume wizard on two chosen disks, the drives' reported free space is never checked and may not reflect the space the new volume takes. Each of the two drives should show its earlier free space minus the full volume size, so users see accurate capacity when planning further volumes.

Right now the wizard test selects the first two entries of disksList, creates "wizvol", waits for it in the tree, closes the wizard and checks the iSCSI grant. Nothing records which drives were picked or looks at their free space afterwards. So if a drive node keeps its old free space after a mirror is built, nothing catches it. The fix itself probably lives in the drive update code elsewhere; the test has to pin it down. While still on the EDT, I grab the two StorageNodeDrive objects from the list model together with getFreeSpace(). I take them from the list rather than looking them up in the tree later, because the list gives exactly the drives that were selected.

After creation I read the size from the VolumeNodeVolume for "wizvol". A mirror uses its whole size on each member, so each drive should end up at its old free space minus that size. That is an exact equality, not a bound. The refresh may be asynchronous, so I poll with waitFor, calling drive.update() each time, with the same 20000 ms limit used earlier in the test. If free space is reported rounded, or some other allocation overhead exists, the equality would fail. That is worth a look.